Several public names in the networking and database helpers are misspelled: the details URL constant, the search and delete methods in DataUtils, and the "exists" checks in the search-history and collection DB utilities. The misspellings make the API hard to find and read. They should be spelled correctly, with every caller updated and behaviour unchanged.

Right now DataUtils has getDetails building its request from AppConfig.url_deatils. It exposes serach(keywords, page, rows) for searching and detele(id) for removing a post. SearchHistoryDBUtil and CollectDBUtil each have an isExit check that queries their table by keyword or cid. None of this is broken at runtime. The names are just typos, so anyone grepping for "search" or "delete" misses them. I'm doing a straight rename and not adding correctly spelled aliases next to the old names. The old names would otherwise live on as clutter, and these are internal app classes, not a published library.

What has to change along with the renames are the call sites. SearchListActivity calls serach in both its load-more and refresh tasks. DetailsActivity's delete task calls detele. addHistory and the collect-toggle path call isExit. Any other references still need a look, and the compiler will catch the ones I miss. The URL value "/index/topic" stays as it is. A build plus a quick search, details load, delete, history and collect pass is enough to confirm nothing else shifted.